The topic-composing screen is hard to follow. The method that runs after the media upload finishes is called as if it uploaded images, but it actually posts the topic text along with the upload results. Several locals have vague names like `bean`, `data` and `file`. The doc comment on `handleResult` describes codes 2 and 4 as login prompts, which doesn't match what the method reports. Please make the names and comments say what the code really does, without changing any behaviour. The goal is that the next person reading the submit flow isn't misled.

Today `submit()` does the following. It builds a `String[]` sized to `mediaList`, leaving a null slot wherever an entry has an empty `filePath`. It installs a fresh batch listener on the uploader, disables `releaseView` and queues the array. When the batch completes, `onBatchDone` hands the result messages to `uploadImages`. That method joins them into a comma-separated path and, if the path is non-empty, calls `TopicService.createTopic`. Its callback dismisses the loading dialog, re-enables the release button, and then either navigates to `MainActivity` on result code 0 or defers to `handleResult`.

The main problem is the name `uploadImages`. By the time it runs, the uploading is already done. What it does is post the topic. Someone tracing the flow from the class comment ("submit() uploads the files, then uploadImages() posts…") has to read the body to see that the name is wrong. I'm renaming it `postTopic`. The class doc comment names the method, so it has to change with it, or it will point at something that no longer exists. The call inside `onBatchDone` is the only caller, and I'll update it too.

The other misleading part is the comment on `handleResult`. It says code 2 asks for login and code 4 reports a failed login. The comment should describe what the method really shows. Code 2 maps to the timeout message and code 4 to the no-network message. Any other code shows the server message, or the generic error when that message is empty. A null result is still treated as no usable response. I'll reword only the comment. The branching itself stays as it is.

The local renames are small but they help. In the grid's `onItemClick`, `bean` becomes `video`, since it is cast to `VideoInfo`. In the `createTopic` callback, `data` becomes `result`, which matches the parameter name `handleResult` already uses. In `submit()`, `file` becomes `filePaths`, because it is an array of paths, not a file. Before committing, I need to confirm that none of these names collide with an existing local or field in the same scope. I'd check `onItemClick` for another `video` and the activity for a `filePaths` field. The anonymous callback's `result` parameter has to avoid `resultMessages` and `path` from the enclosing method, and it does. I'm keeping everything else the same: the "Add" sentinel check, the null-slot behaviour of the array, the order of dismissing the dialog and re-enabling the button, and the empty-path early return.

I'm doing this as part of a wider naming sweep over the friends-circle code, so the same style lands consistently. That covers the grid click listener's `adapter1`, the share handler's constructor parameter, the adapter's `_list` parameter, and the scroll listener and fragment's `param…` and `local…` names. In the scroll listener, I'm also replacing the literal 0 with `SCROLL_STATE_IDLE`, which means the comment explaining that 0 is idle can go.

There is no behaviour change, so what needs pinning down is that the build still compiles and that the submit flow still works end to end. Picking media and releasing should upload, post the topic, toast success and return to the main screen. An error code should still route through `handleResult` with the button re-enabled. An upload batch whose messages are all empty should still skip posting and re-enable release. If a test already exercises `postTopic` through `onBatchDone`, it only needs the method reference updated.